The local variable names in the two summary-text getters of InspectorPreferences are misleading. In getDefaultSectionName the fallback text is held in a variable called "onlySummary", even though it is the general summary text. In getDocumentSummaryOnly the stored "document.summary.only" value is held in "fullSummary", and its fallback in "onlySummary". Anyone reading these methods can easily mix up which preference is which. The names should say what each value actually is. The behaviour, the stored keys, the default texts and the return values must stay exactly the same.

Two getters read a summary string from prefs and, if it is empty, store a hard-coded default and return it. getDefaultSectionName reads "document.summary", and its default goes through saveDocumentSummary. getDocumentSummaryOnly reads "document.summary.only", and its default goes through saveDocumentSummaryOnly. The logic is sound, but the names contradict it. The first method's default is called onlySummary although it belongs to the general summary. The second method stores the "summary only" preference in fullSummary, which is the reverse of what it holds. Because both methods reuse the name onlySummary, it looks as if they share a concept when they don't.

I'm only renaming locals. In getDefaultSectionName I'll call the fallback defaultSummary and leave `name` alone, since it is already used for the result. In getDocumentSummaryOnly the value read from prefs becomes summaryOnly and the fallback becomes defaultSummaryOnly, so each name matches its preference key and save method. I considered renaming getDefaultSectionName itself, because it returns summary text and not a section name. But it is probably part of the ReportConfig contract or called from elsewhere, so changing it would reach beyond this file. I'm leaving it.

Nothing else changes: the keys, the length() == 0 check, the default text (including the existing "It is must not" wording and the \u2019 escape), the save calls and the return values all stay as they are. No callers are affected, because only locals change. A test would check that with empty prefs each getter returns its own default and persists it under its own key, and that when a non-empty stored value exists it is returned untouched. That confirms the two defaults were not swapped during the rename.